In EnumTag.iterateList, the local variables are called str1 and str2. The names do not say what they hold: the evaluated list text and the trimmed item value. That makes the split-and-emit loop harder to follow. The names should say what they hold, and the behaviour should not change.

iterateList evaluates this.list against the page into str1. It optionally re-evaluates the separator into this.newline, then splits str1 by that separator. Each item is trimmed into str2. Empty items are skipped, and for the rest the loop sets INDEX_KEY to i+1 and VALUE_KEY to the trimmed text before calling emitRow. The generic names hide this. A reader has to trace them back to learn that one is the whole evaluated list and the other is a single cleaned value. I'll rename them listText and value. Both are locals used only inside this method, so nothing else needs to change.

This is a rename only. I am keeping the rest of the method as it is, including the regex split, the dropped trailing empty items, the count set from items.length, and the skipping of blank rows. The existing comments describe that behaviour, and it is out of scope here. A test for "a\n\nb" should still see _count of 3 and rows with _index 1 and 3, the same as now.